The RxObserver callbacks across the activities name their first int parameter inconsistently: statusCode, code, what, ntag, taskId, retCode. Some of these names suggest an HTTP status code, which it is not. One consistent name that matches RxObserver's own meaning is wanted, so readers stop misreading it.

In OfferDetailActivity, the anonymous RxObserver<BeanMyOfferDetail> overrides onSuccess and onError with a first parameter called statusCode. The value it receives is probably the tag or key that we pass to the RxObserver constructor, the 1 after TAG, rather than a server status. Neither body reads the parameter. That makes the name actively misleading, and sibling activities repeat the same confusion under other names. I will rename it to key in both overrides here and in every other RxObserver subclass, so one name is used everywhere. The base class's declaration still needs a look to confirm that key matches its meaning there.

A Java override's parameter names don't affect behaviour, and no body uses the value, so this is purely a rename with no runtime effect. The check is that the project still compiles. I also need to grep for any override I have missed, because untouched call sites would keep the inconsistency. No behavioural test is needed.